The list response message for log selections hard-codes the XML prologue marker, the end-of-message marker and the numeric log level 3. The socket readers and other response messages carry their own copies of the same values, so the framing markers can drift between the code that masks them and the code that splits incoming data on them. I want each of these values defined once and used everywhere, with no change to the masked output or to the log level.

Today, when an item is written, the text and the detail of each log entry go through Utils.substitute twice. The literal "<?xml" becomes "<**?xml" and the literal "</message>" becomes "</message**>", and the result goes into CDATA. On the read path an ExecException is logged with Logger.logMessage("ARX", e, 3). The masking only works if these literals match exactly what the socket readers split and search on. Those readers keep their own copies of "<?xml" and "</message>", so a change on one side would silently break framing on the other. I'll point the search side of both substitutions at IMessageConstants.XMLTAG and END_OF_MESSAGE. END_OF_MESSAGE is probably inherited from AbstractMessage through AbstractListResponseMessage, and the readers use it as AbstractMessage.END_OF_MESSAGE. The log level becomes IConstants.LOGLVL_FATAL.

I'm keeping the masked replacements "<**?xml" and "</message**>" as literals. They're only produced here and never read back, so a shared constant gains little. The risk is purely in the values: XMLTAG must be exactly "<?xml", END_OF_MESSAGE exactly "</message>", and LOGLVL_FATAL must equal 3, or behaviour shifts quietly. I still need to check those definitions. The same level swap goes into RcntOrphanSelectionPartResponseMessage, UsrSelectionPartResponseMessage and MessageManager, and the socket readers take the same marker constants. A test should build an item whose text and detail both contain "<?xml" and "</message>" and check that the CDATA output is byte-for-byte what it was before. It should also check that a failing parse still logs at level 3.